The practice settings never survive a restart. The settings store reads tempo, phase lengths, round length, sound choice, the tick, sound and vibration toggles, total minutes and lead-in from preferences. Nothing in it ever writes them back, so whatever the user sets on the setup screen is lost, and the next launch falls back to the defaults. I want every setting the user changes to be stored under the same keys the loader reads, so that reopening the app restores the last configuration. A lead-in saved by an earlier version should still be picked up.

Right now `SettingsStore.loadSettings()` builds a fallback `BreathSettings`. It reads each value from the "asana_settings" preferences, using keys such as "bpm", "inhale", "sound", "tick_each_beat", "vibrate", "total_minutes" and "prep_seconds". It resolves the sound by comparing each `ClickSound`'s `name()` with the stored string. Then it clamps every number with `Sequences.o` against the static ranges. The final `copy$default` call uses mask 960, which is bits 64, 128, 256 and 512, so sound, sound-on, tick and vibrate are kept from the persisted object while all the numbers are replaced with their clamped values. Reading is fine. The gap is that this class has no writer, so the reads only ever find defaults or whatever some other path stored.

The settings type is now `Asana`, and its last field is `leadIn` instead of `prepSeconds`. The loader has to follow that: it returns `Asana`, and it takes the lead-in default from `fallback.leadIn`. I'm renaming the method to `load()` so it pairs with a new `save(Asana)`. Every caller of `loadSettings()` needs updating; I still need to check where the setup screen and the service get their settings. The preference key stays "prep_seconds", so a lead-in saved earlier still loads even though the field name changed. The sound comparison moves from the unclear `yi.l` to `RuntimeHelpers.areEqual`. I should confirm that helper treats a null stored name the same way, by simply not matching, so the loop still falls through to the default sound.

I'm putting the writer next to the reader in this class rather than having each screen write its own keys. That keeps the key strings in one place, and the comment can say plainly that save uses the keys load reads. I could have stored the whole object as one serialized string. I'm not doing that because it would orphan the existing per-key values and force a migration. Per-key writes also keep old installs readable.

The save writes one editor chain covering all twelve fields and ends with `apply()`. `apply()` updates the in-memory preferences right away, so an immediate `load()` sees the new values, and the disk write happens in the background. The sound is stored by `name()`, which is exactly what the loader matches on. The keys for hold-in, exhale, hold-out, length and sound-on ("hold_in", "exhale", "hold_out", "length", "sound_on") have to match the reads in the middle of the loader. I'll check each one against those reads, because a typo there would fail silently and always return the default.

Save doesn't clamp. Load already clamps on the way in, so an out-of-range value that somehow gets stored is corrected on the next read, and the setup fields pass their ranges to the number inputs anyway. I'd rather keep a single clamping point than duplicate it. If a stored sound name no longer matches any `ClickSound`, it still resolves to the fallback sound.

A test should do a save followed by a load with in-range values for every field, including a non-default sound and flipped toggles, and expect an equal object back. It should also cover these cases:
- writing an out-of-range "bpm" or "prep_seconds" directly and expecting the clamped value back;
- an empty preferences file yielding the fallback settings (60 bpm, WoodBlock, sound on, 10 minutes, 5 seconds lead-in);
- a lead-in stored under "prep_seconds" before this change loading into `leadIn`.